The payout success screen's navigation arguments expose the payment details under the generic property name `details`. Callers should read it as `payoutDetails` instead, which says what it holds. This keeps it consistent with the more specific names being given to the other screens' arguments. The saved state must stay readable.

RequestPayoutSuccessFragmentArgs holds one nullable PayoutPaymentDetails. It writes and reads that value under the bundle key "details" in toBundle and fromBundle. The problem is only the Kotlin property name. `details` is vague, and several sibling argument classes use the same word for unrelated types. So I want the property renamed to `payoutDetails`. I keep the bundle key "details" as it is, because the navigation graph and any saved or in-flight bundles probably depend on that key. Changing it would break existing argument passing without anyone noticing. The sibling classes follow the same approach: new property names, old keys.

Anything that reads `.details` from these args, or builds them with a named `details =` argument, has to be updated. That probably means the fragment itself and the code that navigates to it, and I still need to check both. A round-trip test should cover the change. It should build the args with a PayoutPaymentDetails, run it through toBundle and then fromBundle, and get back an equal value. It should also confirm the parcelable is stored under "details", and that a bundle without that key gives a null `payoutDetails`.